The letter user-name composable still reads the current user from the old `letterwidget.localUser` composition local. That local is being moved and renamed to `LocalUser` in the `app.letter.widget` package, so this call site must follow or the module will not compile. The owner check and the "我" label should behave exactly as before.

Right now `LetterUserName` imports `localUser` from `letterwidget` and reads `localUser.current` to get the signed-in user. It compares that user to the `user` argument to set `isOwner`, and when they match it shows "我" in place of `user.screenName()`. The composition local is being relocated to `app.letter.widget` and renamed to `LocalUser`, which matches the usual Compose naming for composition locals. Sibling files are being touched at the same time, so this call site needs the new import and reference. Keeping an alias under the old name would only leave two names for one value, and I'd rather not do that.

Nothing else about the logic changes. The equality check, the "我" substitution and the `onClick` handling stay as they are. I still need to look through the module for any other uses of the old `localUser`, including whichever provider supplies it, since those probably also need updating. A test should confirm that when the provided user equals `user` the name reads "我", and that otherwise it shows the screen name.